When the watch history screen loads without a working connection, or the network fails partway through, the app crashes. That happens whether the failure hits the main watch-history request or one of the follow-up lookups that fetch the Everyday Solutions items or the PCDL4Kids videos. Instead, a network failure should leave the screen usable. If the history itself cannot be fetched, the screen should show its "no watch history" state. If one of the detail lookups fails, that section should show its "not found" text. Users on flaky connections should never lose the app just by opening their history.

Right now each of the three fetches in WatchHistoryActivity starts a coroutine on Dispatchers.IO and calls the Retrofit client directly: getWatchHistory, getSolutionsByIds and getVideosByIds. It then hops to Main to handle response.body(). Non-2xx responses and null bodies are already handled: a null body becomes an empty ArrayList, and the history path shows "not found" in the sections. But a transport failure never gets that far. When the connection is refused, times out or drops, the suspend call throws an IOException. Nothing catches it inside launch, and the scope is a bare CoroutineScope(Dispatchers.Default) with no handler, so the exception most likely reaches the thread's uncaught handler and kills the process.

I'll wrap only the network call itself in try/catch for IOException. In the catch I switch to Main, call the same "empty" outcome each site already uses for a missing body, and then return@launch. For the history call that outcome is showNoWatchHistory(). For the other two it is showWatchedSolutions or showWatchedPCDL4KidsVideos with an empty ArrayList. This keeps the existing Main-thread branches as they are and reuses UI paths that already exist, so no new states are needed. I'm catching IOException rather than Exception on purpose. Retrofit signals connectivity problems with it, and a blanket catch would also swallow programming errors, such as a JSON mapping bug surfacing as some other exception, and CancellationException, which I don't want to hide. A CoroutineExceptionHandler on the scope would also stop the crash, but it couldn't easily route each call to its own fallback UI.

For tests, I want a mocked client that throws IOException for each call, with a check that the matching empty or "no history" view appears and the activity doesn't crash. The existing success and null-body paths should still render the same as before.